The sync progress from a resume is written to a state field that only covers resume-driven syncs. It should go to one general sync-progress field, so every sync reports progress through one place and the UI does not have to track two separate progress values.

Right now ResumeSyncCollector writes each LOADING progress value into the session state's resumeProgress field. It clears that field to null on FAILURE and on SUCCESS. After FAILURE it calls session.onSynced(). After SUCCESS, for staff accounts, it goes on to session.checkStaffStillValid(). The field name ties the progress to the resume path. Other sync sources probably need the same kind of indicator, so keeping a resume-only field would mean a parallel field for each source.

I'm switching all three writes to a syncProgress field and keeping the behaviour as it is. LOADING writes progress only when data is non-null. FAILURE and SUCCESS still clear it to null before going on. The state data class needs the field renamed or added. Every other reader or writer of resumeProgress, likely UI bindings, also needs updating. A test should check that LOADING sets syncProgress, and that both FAILURE and SUCCESS leave it null, including the staff branch.